When the home feed has already stored its first page locally, opening a user's feed (by tapping an avatar) or a label feed and scrolling to the bottom loads the next page wrongly: posts can show twice or the older page lines up badly, because paging picks up where the cached home page ended rather than where the visible list ends. Paging in these feeds should continue from the last post actually on screen, so every post appears exactly once and the count is right. The existing label-feed test should be widened to cover this ordering and check for repeats.

Today the label-feed test seeds five extra posts, logs in without opening the home feed, launches the label feed directly and pages by hand: it sets the selection near the end, measures and lays out the list at 480 by 800, fakes a touch-scroll state change, and waits until 24 rows show. That never exercises the case where the home feed has already put its first page into the local store, and it only waits for a row count, so a duplicate appended later, or a row count reached with repeats, would slip through.

The bug this guards against is the paging cursor. In FragmentHomepage and MyPublishActivity, mEndTime is taken from the last row of the cached page read before the request (mTemptArr) when that page is non-empty, and only otherwise from the last shown row. Once another screen has filled the cache, that cached page need not match what this list shows, so the older page is requested from the wrong createTime. The fix elsewhere moves the cursor to the last shown row only; the user feed screen probably has the same pattern and still needs a look. Here I make the test reproduce the ordering: launch MainActivity after login, wait for 20 rows, tap the avatar image on the first row, and open UserNewsfeedActivity from it.

For paging I want one helper instead of the inline layout hack. It records how many newsfeed/list calls with direction -1 have been made, scrolls to the end, then waits until that count has grown and the list's loading flag (a field read by reflection, named mIsRemoring, whose spelling is unclear) is false. Waiting on both matters: a bare row-count wait can succeed mid-load. After that it asserts the expected row count and walks every row, collecting newsfeedId from the row tag's mJSObj into a set, failing with the position if one is seen twice.

For the user feed I expect 11 rows on the first page and still 11 after paging to the end — per the seeded data, the 1001 to 1021 posts plus the five older ones, each once — and every row's publishUserId must be 10001, so the page isn't padded with other users' posts. The label feed then keeps its checks that the first 19 rows are category 1, pages to 24 through the same helper, and still asserts the last request carried direction -1 and category 1.

The test name should change to describe the new scope: user and label feeds paging after the home feed without repeats. Other tests shift with the cursor change too, like the market test's post paging, but that is outside this file.